The operator service implementations that convert BOs through JSON each name their variables differently. Some use long parameter names like busiQueryOutstockTotalReqBO, some use throwaway names like param, param1 or s, and some create objects only to discard them. I want consistent, readable naming across these adapters so they are easier to maintain, with no change in behaviour.

In OpeBusiQueryOutstockTotalServiceImpl.queryListPage, the parameter is called busiQueryOutstockTotalReqBO. That is almost the same as the pfscext type BusiQueryOutstockTotalReqBO it gets converted into, and the local busiQueryOutstockTotalRspBO sits right next to it, so it is easy to misread which side is which. The sibling adapters have the same kind of problem: generic names like param or s, and dead `new XxxReqBO()` assignments that are immediately overwritten by JSON.parseObject. Renaming the parameter to reqBO matches the convention I am applying across the other operator impls.

This is purely a rename. The WriteMapNullValue serialization and the parseObject into BusiQueryOutstockTotalReqBO stay exactly as they are, so field mapping by name and null handling keep working as before. I only need to make sure every use of the old parameter name inside the method is updated. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the mapped request still reaches the service.